The demand edit screen keeps the id of the demand being edited only in memory. If the system recreates the screen, for example after the app process is killed in the background, the screen can come back without the right id. It then loads or saves against the wrong demand. Separately, the saved price and quantity strings get their unit suffix from the on-screen labels, not from the unit the user entered, so the stored values can disagree with the unit field. The screen should keep its demand id across recreation, and the saved price and quantity should always use the entered unit.

Right now newIntent writes the id into the static sd_id and returns a bare Intent. onCreate relies on that static being set already. The static is the only source of the id and is shared by every instance. It survives only as long as the process does. When the activity is restored after process death, the Intent is redelivered but it carries nothing, so sd_id goes back to its default. Putting the id into the Intent as an extra, and reading it back with getLongExtra in onCreate, makes the Intent the source of truth, because the system keeps and replays it. I use the current static as the fallback default, so any caller that still builds the Intent some other way and only sets the static keeps working. I keep the static for now because other methods in the class read it. Removing it would be a larger refactor than this fix needs. The class comments on sd_id and newIntent need updating to say the id now travels in the Intent.

In getEditDemandInfo, the price gets price_danwei's text appended and the quantity gets num_danwei's text appended. Those TextViews are display state, mirrored by a TextWatcher on demand_edit_danwei. Any path that sets them apart from that watcher would put a suffix into the saved data that does not match the unit field. Building the suffix from the danwei value directly, as "元/" plus danwei for price and plain danwei for quantity, ties the stored string to what the user entered. I need to confirm that danwei is read from demand_edit_danwei earlier in that method, before these lines run. One more case to look at: if the unit is empty, the price still ends in "元/". The label comment should also change to say the same unit is appended, not the labels.

A test should pin two things. First, after recreating the activity from an Intent built by newIntent with the static reset, the id in use matches the one passed. Second, for a unit of "斤", a price and quantity save as the number plus "元/斤" and the number plus "斤". The placeholders "价格私聊" and "不限" should still apply when the fields are empty.